The five View-menu entries that zoom the timeline (zoom in, zoom out and the three zoom presets) are held in fields whose names describe something else entirely: showing a toolbar, a status bar, and moving between panels. The method that switches the three presets on and off together with Clean has a name suggesting "find". Anyone reading or wiring these items is misled about what they do. I want the field names, the method name and the comments to match the zoom behaviour, with no change to the labels, mnemonics, enabled states or what each item does.

Right now the menu bar creates five items in the View menu after a separator: showToolbarItem, showStatusBarItem, firstPanelItem, lastPanelItem and togglePanelItem. Their labels and mnemonics come from encoded strings, which I leave as they are. All five get paramSet as their action listener. The command handler compares the event source against them and calls zoomIn, zoomOut, zoomPreset1, zoomPreset2 and zoomPreset3 in that order. So these are zoom controls whose names describe something else. The comment in the handler already has to explain that the "next two zoom, as the three after them zoom to the presets", which only proves the names are wrong.

The same problem affects setFindItemsEnabled. It toggles cleanItem together with the three preset items. Those presets start disabled in the constructor and, per the javadoc, only this method turns them on, because enableAllItems sets just Clean, though the zoom-out code also turns them on directly. Nothing about it concerns finding. The handler calls it with false after openSplitDialog succeeds for cleanItem. The zoom logic also enables and disables the individual fields directly. Zoom in can switch off the zoom-in item and the three presets. Zoom out clamps the primary level at 1.0 and switches off zoom out there. Zoom out also brings zoom in back, and the presets return only when dragStart differs from dragEnd. Because these enablement rules depend on a selection, I am naming the method after the selection, which describes it better than "find".

I considered leaving the names alone and adding comments, but the fields are public and referenced from another class, so a misleading name spreads wherever they are used. Wrapping them in accessors would be a larger change than the problem calls for. A plain rename keeps behaviour identical. The fields become zoomInItem, zoomOutItem, zoomToStartItem, zoomToMiddleItem and zoomToEndItem, and the method becomes setSelectionItemsEnabled. I am taking start, middle and end from the order of preset 1, 2 and 3. I should still read zoomPreset1 through zoomPreset3 to confirm the views they produce, so the names don't just introduce a new mislabel.

Every reference has to move in the same change because the fields are public. That includes the declarations, the construction with setEnabled(false) on the three presets, the mnemonic block, the listener wiring, and setSelectionItemsEnabled with its javadoc. In the command handler it covers the dispatch chain, the cleanItem branch, and the zoom-in and zoom-out enablement code. I also need to search the whole project for any other reader of these five fields or of setFindItemsEnabled, since a miss shows up only as a compile error in some other class. The constructor comment that names the method must be updated too.

There are few edge cases because nothing is evaluated differently. The encoded label and mnemonic strings keep their exact values and positions, so menu text and keyboard access do not change. The presets still start disabled, and zoom in still starts enabled. The setter still touches the same four items, and the order in which it touches them does not matter.

A test should confirm that behaviour survived the rename. After construction, the three preset items are disabled. Calling setSelectionItemsEnabled(true) enables them and Clean, and calling it with false disables all four. Firing an action from each of the five items reaches the matching zoom routine. A zoom-out test should check that zoom out turns off at the 1.0 floor, and that after zooming out the presets come back only when the selection is non-empty.